The index-list callback still pushes data into its four charts through the old `setChartData(mContext, ...)` call. The chart classes now use a renamed loading entry point that takes the owner's activity. Without updating this callback, the index charts break at compile time or render nothing, so it has to follow.

Right now the handler parses `indexType`. For values 1 to 4 it hands the `indexListInfo` object, as a string, to `chart1` through `chart4` by calling `setChartData(this.owner.mContext, ...)`. Any other value falls through to `default`, which does nothing. The chart side now exposes `load` instead, and the owner is reached through `activity` rather than `mContext`. This callback is one of the callers still on the old contract. The sibling fund-list callback is moving the same way, though its owner renamed the fields to `firstChart`…`fourthChart` and calls `loadData`.

I keep the field names `chart1`…`chart4` here, since this owner still declares them, and I only swap the method and the context argument. That is probably worth confirming against the owner class. The switch and the JSON key stay unchanged. A test should feed each `indexType` from 1 to 4 and check that only the matching chart receives the `indexListInfo` payload. It should also confirm that an unknown type reaches no chart.